The video preview activity has accumulated small readability problems that make it harder to maintain. A field is named like a class, identifiers are misspelled or cryptic (a share-media parameter with a typo, a two-letter layout params variable), the keyboard is hidden with a bare magic number plus a comment explaining it, a timer is cancelled twice in a row in the same method, and a redundant cast clutters the seek bar math. I want these tidied to normal Java naming and intent-revealing code, with no change in behaviour, so the file is easier to read and review.

The activity keeps the danmu input dialog in a field called EditDanmuDialog. An uppercase first letter reads like a type name, so call sites such as EditDanmuDialog.dismiss() look like static calls. That hurts most inside showSendDanmuEditView, where the field is used on almost every line. I'm renaming the field to editDanmuDialog. It is private, so the rename stays inside this class: the declaration, the dismiss in the send-button branch of the click handler, and each use in showSendDanmuEditView.

The sharing path has the same kind of problem. The ShareDialog.OpereteListener callback takes a parameter named mShare_meidia and passes it to startShare, which declares the same misspelled name. The m prefix is the field convention used elsewhere in this class, such as mVideoEntiry and mShareUrl, so putting it on a parameter is misleading. I'm renaming it to shareMedia in both places. Parameter names are not part of an override's signature, so onCallBack still implements the interface. I'm leaving the listener's own name, OpereteListener, alone. It belongs to ShareDialog, and renaming it would reach outside this file.

In hideKeyBoard the call passes the literal 2 as the flags to hideSoftInputFromWindow, and a comment explains that 2 equals InputMethodManager.HIDE_NOT_ALWAYS. I'm passing that constant directly and dropping the comment. The value is identical, so behaviour cannot change, and the call now says what it does.

Where the info overlay's height is computed, the LayoutParams local is called pp. I'm renaming it to layoutParams. The explanatory comment about screen height minus navigation bar height stays, because it describes the arithmetic and not the variable.

In the method that cancels videoProgressTimer, the null check, cancel and reset appear twice back to back. The second block can never run, because the first block has already set the field to null. Removing it is dead-code cleanup. In onStopTrackingTouch, the (float) cast on seekBar.getProgress() is redundant, since the int is multiplied by 1.0f and the division already happens in float. I'm dropping only the cast so the expression evaluates to exactly the same value.

I considered broader fixes: the dialog's content view and dismiss listener are rebuilt on every show, and mVideoEntiry is misspelled. Those either change behaviour or touch more surface, so they are out of scope here. There are no new tests to write for pure renames. What matters is that it compiles and that the behaviours stay the same: sending a danmu clears the input and dismisses the dialog, the keyboard still hides, the share callback still reaches the chosen platform, the timer is still cancelled cleanly, and a seek still lands at the same fraction. If there are existing UI or instrumentation tests for this screen, running them is enough of a check.